In DependencyDao, the query methods call opaque single-letter methods, b() on the database and f() on the statement. A reader cannot tell what these calls do. They should use the descriptive names for the not-in-suspending-transaction assertion and the statement release, so the query code is readable and easier to maintain.

Both query methods in DependencyDao follow the same pattern. They bind the string argument to the statement c, call database.b() before querying through RoomDatabaseUtils.queryCompat, and in the finally block close the cursor and call c.f(). From where they sit, b() is the guard that runs before a query, asserting the call is not inside a suspending transaction, and f() hands the statement back after use. The letters themselves say none of this. I am renaming them on the database and statement classes to assertNotSuspendingTransaction and release, and updating these call sites to match.

The behaviour stays the same, including the cleanup order in finally: the cursor closes first, then the statement is released. Other DAOs and callers probably use b() and f() as well, so I need to search the project and update every reference, or it will not compile. Because this is a pure rename, no new test is needed. A successful build plus the existing DAO tests should confirm that querying and releasing still work.